GMKTWebFragment fails to compile. Its NonNull import points to a package that does not resolve. Its location permission check on Android 12 and later calls an unresolvable class and method in androidx.core.content. The file needs working references so the web fragment builds and the coarse-location check runs.

Right now the fragment imports annotation.NonNull. That package isn't a real AndroidX path. The real annotation lives in androidx.annotation. In the geolocation branch, when Build.VERSION.SDK_INT is at least VERSION_CODES.S, the code calls androidx.core.content.l_2.a(getActivity(), ACCESS_COARSE_LOCATION). It compares the result to PackageManager.PERMISSION_GRANTED to decide isAllow. That name is unclear and doesn't match any public API. The intent is plainly ContextCompat.checkSelfPermission, which has the same (Context, String) shape and returns a permission-state int. WebFragment does the same check and is moving to ContextCompat, so I'll match it.

I'll keep the fully qualified call inline rather than add an import. That keeps the edit small, and the comparison to PERMISSION_GRANTED stays as it is. The pre-S path and the isAllow logic don't change. getActivity() may be null if the fragment is detached. That was already true before this fix and isn't something I'm addressing here. Other files still use odd package names like handler.UrlHandlerBase, and those probably need a separate look. A test should confirm that on API 31 and above, a granted coarse location permission sets isAllow to true.